Bamboo slabs and stairs can't be turned back into bamboo planks the way other wood slabs and stairs can. Bamboo should work like oak: two slabs side by side give one bamboo plank, and two stairs give three planks. Players then get their material back.

In RecipeHelper, createShapedRecipe and createShapelessRecipe build a NamespacedKey from the given name and register a recipe under it. Bamboo is unusual: BAMBOO_SLAB and BAMBOO_STAIRS probably come out of the derivation for both BAMBOO_PLANKS and BAMBOO_BLOCK. Both would ask for the same key, and registering a key twice probably fails. That would explain why bamboo has no conversion today. The fix is to return early when Bukkit.getRecipe(key) is already non-null, so the first material to claim the key keeps it. I prefer that to special-casing bamboo in whatever code derives the pairs, because any other material sharing a slab or stairs key is then handled too. Iteration order matters: planks must register first so the output is BAMBOO_PLANKS and not BAMBOO_BLOCK. I still need to check that order in the derivation code.

The tests in BackToBlockTest should pin the outcome. They should check that some recipe ends with " {#=BAMBOO_SLAB} -> 1 BAMBOO_PLANKS" and some recipe ends with "[2 BAMBOO_STAIRS] -> 3 BAMBOO_PLANKS". The existing oak, stone and deepslate assertions should keep passing.